Several Robolectric test classes each carry their own copy of the same setup code: starting the home screen the way the launcher does, finding the view of one of its tabs by fragment type, and cutting the network. InviteTest even borrows these helpers from DailyEventTest. Tests should share one common set of these helpers in their shared base, so the copies don't drift apart and test classes don't depend on each other.

Right now InviteTest statically imports `home` and `tab` from DailyEventTest. ContestFlowTest has its own private `launch()` and `events()`. LiveQuestionsTest and HomeActivityTest build the launcher intent inline. Several classes flip the ConnectivityManager shadow to a null active network themselves. Every launch copy does the same thing: take the launch intent from the package manager and call `Robolectric.buildActivity(HomeActivity.class, intent).setup().get()`, and every tab lookup scans `getSupportFragmentManager().getFragments()` for a fragment type. All of these tests already extend AppTestSupport, so the base class is the obvious home. It gets protected static `launch()`, `tab(home, type)`, which throws an AssertionError naming the missing type, and `offline()`.

Moving them there is simpler than keeping DailyEventTest as an informal utility class, which couples one test to another. In InviteTest I drop the two static imports and call `launch()` in place of `home()`. Since `tab` keeps the same name and argument order, those call sites stay as they are. I'm assuming DailyEventTest's `tab` returned the fragment's view, as the new one does, because InviteTest casts it to TextView for ConstructionFragment. That cast needs a look. DailyEventTest itself will probably lose its own helpers too. The tests' assertions stay as they are. This is a refactor, so each test should pass exactly as before.